PlaylistsLoadedCallback still extends LambdaBase, implements Function1 and overrides invoke. The callbacks around it now use the project's own lambda base, function interface, null-check helper and unit value. It needs to match them so the startup load task can invoke it the same way.

Right now PlaylistsLoadedCallback extends LambdaBase and implements Function1. Its invoke casts the argument to a List, checks it with Intrinsics.checkNotNullParameter under the name "it", posts it unchanged to viewModel.playlists through k, and returns Unit.INSTANCE. Sibling callbacks such as ChannelsLoadedCallback and ChannelCountCallback are moving to extend ke.j_2, implement je.l_2, override a, check with c_2.i and return k_2.a. If this class keeps the old shape, it probably no longer fits the contract the load task calls. I am copying the same shape instead of inventing an adapter, because the sibling classes do it that way.

The behaviour must not change. The list is still cast, null-checked as "it" and passed unchanged to playlists.k, and that includes an empty list. The four old imports give way to u.c_2 and zd.k_2, and the superclass and interface are written fully qualified. A test should pin down that calling a with a list posts that same list to playlists and returns k_2.a. It should also check that a null argument still fails the parameter check.